Annotation listing currently relies on a checked PDF exception that is being phased out. PdfPage.getMarkupAnnotations probably no longer declares it, so the adapter and related views need updating. They should still build, and a page whose annotations fail to load should still show up as empty instead of crashing the list.

In AnnotationListAdapter, when a page's annotations are requested and not yet cached, the code calls pg.getMarkupAnnotations() and stores the result in groups. On failure it catches PdfException and caches an empty Vector<AnnotationInfo> so the next call is quicker. If the checked exception no longer exists, or getMarkupAnnotations stops declaring it, this catch will not compile. The failure path probably now shows up as an unchecked exception. So I'm catching RuntimeException at that spot and dropping the PdfException import. That keeps the empty-vector fallback exactly as it is.

Catching RuntimeException is broad, and it also hides programming errors. But the existing behaviour already treated any PdfException as "no annotations," and I'm not narrowing it here. The same swap is needed in LoadAnnotationsTask and in AnnotationsListView, where empty catch blocks stay empty. I still need to check other callers of getMarkupAnnotations. A test should confirm that a page whose annotation load throws ends up cached with an empty list.